In PendingReviewActivity, several callbacks use vague parameter names: str for the action key, num and i for the clicked position, and str for the image URL. A reader has to trace each call to learn what these values mean. That is harder than it should be in the image click handler, where the position becomes the gallery's starting index. Rename these parameters so each name says what the value is. Behaviour, the null-check messages and the bundle keys must stay exactly as they are.

onActionSelected takes a String called str, null-checks it with the message "key", and launches resultLauncher with the form data when it equals "text". The adapter's click listener is an anonymous Function2<Integer, String, Unit>. Its boxed invoke(Integer num, String str) unboxes and forwards to invoke(int i, String str). That method builds a bundle with "review_images" and "initial_item_index" for ReviewGalleryFragment. The problem is only readability: i is the clicked index, and the second argument is an image URL that the method never uses beyond its null check.

I rename str to key in onActionSelected, which matches the name the null-check message already uses. In both invoke overloads I use position and imageUrl. The comment that talks about "Position i" then needs rewording so it doesn't refer to a name that is gone, and the putInt call has to take position. I leave the string literals alone, including "<anonymous parameter 1>" in checkNotNullParameter. Those are runtime messages, and changing them is a separate decision from renaming local parameters. The boxed overload still has to unbox with intValue() and call the primitive overload. Java resolves that call by argument type, so the rename doesn't change which overload gets picked.

Parameter names aren't part of a Java method's signature, so the overrides still match the interface and nothing outside this file is affected. No test should change behaviour. Existing coverage, if there is any, should still show that tapping an image opens the gallery at that index and that the "text" action launches the result launcher.